Several listener callbacks in the login screen use parameter names that are unclear or wrong. The text-watcher's "before text changed" callback is labelled as if it were the "on text changed" one. Readers could misuse these values, so the names should match what each argument actually means. Behaviour should not change.

In LoginActivity, the countdown timer's onTick takes a bare `l`, which hides that it is the milliseconds left. The body divides it by 1000 to show seconds on tvGetCode. The more serious problem is beforeTextChanged. Its last two ints are named `before` and `count`, which is the argument order of onTextChanged. For beforeTextChanged those positions are really the number of characters about to be replaced and the length of the new text, so `count` and `after`. The body is empty today, so nothing misbehaves yet. Anyone who later fills it in would read the wrong meaning from the names.

I'll rename them to `millisUntilFinished` and `s, start, count, after`, the same names I'm using in the other text watchers. Adding comments would leave the misleading identifiers in place. Java overrides match on types and positions, not names, so the callbacks still bind unchanged. It's worth a glance at this class's onTextChanged and afterTextChanged for the same mix-up. No new behaviour needs a test. A build plus a check that the code button still counts down in seconds is enough.